The Robolectric UI tests press buttons by calling performClick() directly. That fires the click listener even when the view is hidden, zero-sized or covered, so a broken layout can still pass. Taps in these tests should fail unless the control is actually reachable by a user.

In this test, ZhinengServiceActivity is built with setup(), the query is typed into input_sms, and send_sms.performClick() is called. performClick() runs the listener no matter what state the button is in. The test then polls for up to 10 seconds for the expected answer. So it proves the send logic works, but not that the send button can be reached on screen.

I am switching to a shared helper, TestSupport.tap, which the other Robolectric tests here use too, so the rule about what counts as tappable lives in one place and is not copied into every test. I will probably check that the helper tests visibility and size before it clicks. The change here is just the new import and the replaced call. The test should still see the same answer text. If the button ever becomes unreachable, the test should fail at the tap instead of passing quietly.